The serializer code for our data models, RefundInfoResp among them, calls project-local helpers for two things: raising the missing-field error in the deserializing constructor, and wrapping child serializers as nullable in childSerializers. The models do not agree on which helper classes they use, and those helpers only repeat behaviour that kotlinx.serialization already provides. We want every model to call the library's own entry points for both jobs. Decoding behaviour, including accepting JSON null for every field, must stay exactly the same.

Right now RefundInfoResp's deserializing constructor calls SerialErrors.throwMissingFields(seenMask, 0, descriptor) when the mask check fails. Because it tests seenMask & 0, that branch can never run. childSerializers wraps four serializers with JsonUtils.nullable: StringSerializer three times, plus serializers[1] from the shared propertySerializers array, which is the list serializer, so that "lines" can be null. Other models route the same two jobs through differently named classes, such as PriceFormatter and a JsonUtils in another package. The helpers are inconsistent and add an extra layer for behaviour the library already has.

I'll switch the throw to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the throw null after it. Each JsonUtils.nullable call becomes BuiltinSerializersKt.getNullable, keeping the same order and the same element serializers. The imports change to match: errors.SerialErrors and json.JsonUtils go, and the two kotlinx classes come in. I prefer this to consolidating onto one of the project helpers, because any local helper would just forward to these calls. Using them directly removes a dependency, and the code becomes what readers expect serializer code to look like. The same edit applies to Refer, RefundDetail, RegPublicKeyReq, TitleIcon, TopicDetailResp and probably more models. Whether SerialErrors and JsonUtils still have other callers needs a look before anyone deletes them.

The order of entries in childSerializers must stay aligned with the descriptor indices. A test should round-trip a RefundInfoResp JSON that has explicit nulls for each field, "lines" included, and one with keys missing. Both should decode to null fields, exactly as before.